When the map station response comes back with an empty station list, the station callback crashes. It indexes the middle entry to centre the camera. An empty reply should instead show zero counts, and the camera should stay where it is.

Right now the callback reads `statusNum.mapData` from the view model. It takes `data[data.size / 2]`, builds a `CameraUpdate` with `CameraUpdateFactory.changeLatLng`, and calls `moveCamera` on `aMap` without checking anything. With an empty `mapData`, `data.size / 2` is 0, and indexing an empty list throws. The code comment already admits this. So any reply with no stations takes down everything after that point, including setting the info window adapter and placing the markers.

I'll wrap only the camera move in `data.isNotEmpty()`. The rest of the callback keeps running: the adapter is still set and the marker loop still runs. Over an empty list that loop probably just does nothing. I won't return early, because that would also skip setting the info window adapter. I'll update the comment too.

The test should feed an empty reply through `MapStationLngLatConsumer` after a normal load. It should check that the station count reads "0/0" and that `aMap.cameraTarget` has not changed.